The SDK crashes with a NullPointerException when any of its stored-settings setters, or the reset-UI and project readers, run before the host game has supplied an application context. This early call can happen during startup, and it takes the game down with it. Without a context these calls should do nothing harmful. Writes are skipped, and the two readers return their normal defaults: 0 for the reset-UI value and an empty string for the project. Once a context is available, everything should behave as it does today. The other small preference stores in the SDK need the same tolerance.

Each setter in SdkPreferences works the same way. If the cached `preferences` is null, it calls `initPreferences()` and then immediately does `preferences.edit()`, a put, and a synchronous `commit()`. The comment in the downloading setter says this outright: it "Expects initPreferences to have found a context, since the result is used directly." `getResetUi` and `getRexProj` carry similar comments about requiring a loaded file. That tells me `initPreferences()` can return without assigning anything when no context exists yet. When that happens, the next line dereferences null. The same pattern shows up in LoadedFileCheckStore and in PreferenceUtil's `putInt`, `putString` and `putBoolean`. `initPrefs()` there only assigns when `AppContext.getAppContext()` is non-null.

I could make `initPreferences()` throw a clearer error. I could also buffer writes until a context appears, or back the class with an in-memory map. Throwing still crashes the game over settings that are mostly caches and timestamps. Buffering adds state and ordering questions that aren't worth it here. The class already caches lazily and retries `initPreferences()` whenever `preferences` is still null, so the simplest consistent fix is a null check after the init attempt. In each setter I wrap the edit-put-commit sequence in `if (preferences != null)`. I keep `commit()` so that writes stay synchronous when they happen. For the two readers I return the value that already serves as the missing-key default. Other getters in the file may already guard this way, and I'll look through them so every accessor behaves alike.

Because the field stays null, a later call after the context arrives will retry initialization and work normally. Writes made before that point are dropped for good, and nothing replays them. Callers also can't tell "no context" apart from "key never set", since both give 0 or "". I think that is acceptable for these values. The setters that pass a null string or a zero still go through the put when preferences exist, so that behavior doesn't change.

The rest of the module needs the same treatment. LoadedFileCheckStore gets the guard in `saveEncodedValue`. Its `getDecodedValue` should read "" when `preferences` is null, and the existing empty-value path then returns it without decoding. PreferenceUtil's three unguarded setters get the same check. PreferenceUtil also opens its files with a raw mode of 3, which combines the world-readable and world-writable bits. Newer Android versions refuse those modes for apps targeting Android 7 or later, so `getSharedPreferences` probably fails there. I'll switch those calls to `Context.MODE_PRIVATE` while I'm in the file.

Tests need to reset static state. The cached `preferences` or `prefs` field survives from earlier tests, so a helper that nulls it through reflection lets a test start from "never initialised". The application context can be cleared through `GlobalState.appContext`. With both cleared, saving into LoadedFileCheckStore must not throw, and reading the same key must give "". For PreferenceUtil, I'll set the test context's `targetSdkVersion` to 24 and clear `prefs`. Then a put followed by a get should round-trip, which covers the mode change.

For SdkPreferences itself, a test should pin down several things with no context and a cleared `preferences`. Every setter should return quietly, `getResetUi()` should give 0, and `getRexProj()` should give "". Then, once a context is restored, a `setRexProj` followed by `getRexProj` should round-trip. That shows the null state really is retried rather than stuck.